When the splash screen migrates old sleep sections, it throws away sections that already have an end date. Only unfinished sections that follow a mark-1 row survive. Users lose complete nights of recorded sleep on upgrade. Complete sections should be kept unchanged.

Right now the old-section migration in SplashPresenterImpl walks each unfinished section and looks up the row whose _id is one less. It only adds the section to sectionsToUpdate when that preceding row exists and has section mark 1. In that case it merges the two, gives the section a new id from idWorker, and copies over fields such as deleted. Every other section is dropped by the deletes that follow. So a night whose end time is already recorded gets thrown away even though it has nothing to merge.

I'll add a fallback branch after the merge case. When the section's getEndTime() is greater than 0, it goes into sectionsToUpdate as it is. The merge still wins when both conditions hold. A section with no end time and no mark-1 predecessor is still discarded. I'll update the comment to match.

The test should save one complete section and one unfinished section with mark -1, then start the splash screen. It should check that the key_sync_old_section flag is set and that exactly one section remains, with end time 5000. That run may hit deleteAll on a table that was never created, so deleteAll needs to return cleanly when the table doesn't exist.